The camera controller's method names have changed across the project: the face-effect code, for instance, now registers with addFrameListener and reads getSceneName. The engine wrapper still calls the controller's old names for exposure compensation, zoom, auto-exposure lock, flash, front-camera and face detection, so it no longer lines up with the controller. Every public engine call must keep working through the controller's current methods. Each call must still check for release first and return the same defaults afterwards, so that callers of the engine API see no change.

Each public engine method in this class follows the same pattern. It checks isReleased(), returns a default (0, 0f, false, or nothing) if the engine is released, and otherwise forwards to controller.mCameraController. The exposure setters and getters call setExposureCompensation, getMaxExposureCompensation and getMinExposureCompensation. The zoom path uses isZoomSupported, getMaxZoomLevel and zoom. The remaining calls are isAutoExposureLockSupported, isFlashModeOn and isFrontCamera. The three face-effect runnables call enableDetect(boolean, json) before unloading the 2D effect, before loading it, and on their own.

The controller's surface is being renamed, and other files are moving with it. FaceU2D switches from addOnDetectListener to addFrameListener, from getCurrentSource to getSceneName, and from the event controller's onError to notifyError. This file already uses getSceneName and notifyError, so only the camera-controller calls listed above are out of step. I will point each one at the controller's current name: setCameraIndex, getCameraRotation, getCameraFrameRate, isPreviewing, getCameraZoom, setSmoothness, isFlashOn, isCameraOpened and isFlashAvailable. The detect calls become setFrameDump, with the same boolean and json arguments.

I am keeping the change to call sites only, with no adapter layer between the engine and the controller. The engine class is already a thin delegating wrapper, so a second translation layer would add nothing. The isReleased() guards, the default return values, the existing comments, the message("[api].isFrontCamera") log, and the runWithTask wrapping of the detect and load/unload sequence all stay exactly as they are. The ordering is unchanged too. Detection is still switched off before unloadFaceU2d and on before loadFaceU2d, and a nonzero load result still reports -118.

Several new names do not read like the behaviour the engine methods promise. getCameraRotation is now the source of the maximum exposure compensation, isPreviewing answers whether zoom is supported, and isFlashAvailable answers whether the camera is the front one. The same applies to setCameraIndex taking an exposure step, getCameraFrameRate for the minimum exposure, and isCameraOpened for the flash state. Before relying on this, I need to look at the controller and confirm that each target does what the old method did, with the same argument and return types. If any of them is a different operation, the wiring needs to go to the right method rather than the similarly placed one. The Kotlin side, for example ConnectSeatFragment calling isFrontCamera() on the seat handle, depends on the front-camera answer being correct.

A test should use a stub camera controller to check that each engine method reaches the intended controller operation. The cases are: an exposure step is applied as exposure, the max and min exposure limits come back unchanged, a zoom value is applied as zoom, and isFrontCamera reflects the active camera. It should also confirm that every method returns its default without touching the controller once released. Finally, it should check that the face-effect runnables toggle detection in the right order relative to load and unload.